The generated Dagger component and the remote config module refer to Firebase Remote Config through unclear short names such as cc.j_2 and com.google.firebase.remoteconfig.a_2. These should use the real FirebaseRemoteConfig and FirebaseRemoteConfigSettings types so the dependency graph compiles against the actual SDK and stays readable.

Right now DaggerAppComponent's remoteConfigSettings() returns cc.j_2 and remoteConfig() returns com.google.firebase.remoteconfig.a_2. Both just delegate to RemoteConfigModule.INSTANCE, so they have to agree exactly with the module's declared return types. GoogleRemoteConfigProvider already takes a com.google.firebase.remoteconfig.FirebaseRemoteConfig. With the short names, the types on either side of that boundary probably do not line up. In the module I'm switching to the public builder (setMinimumFetchIntervalInSeconds and build), plus getInstance, setConfigSettingsAsync, setDefaultsAsync and fetchAndActivate. The behaviour stays the same: a one-hour interval, and "default2" as the pricing-variant default.

I could hand-edit only the generated component, but it gets regenerated from the module's signatures, so both have to change together. In the component, only the two return types change, and the delegation bodies stay as they are. The provider's crash reporter type and its name/value overrides also change, and they have to match DynamicLinkRepository, which still needs a look. A test should confirm the graph builds and that remoteConfig() yields the configured FirebaseRemoteConfig instance.